A config file with an odd number of lines leaves its last name without a value. After reading such a file, copying the list or writing it back out fails. Both should work. A null value should stay null in a copy, and it should be written back as an empty value so the file can be re-read.

When readFile reaches a trailing name line with no value line after it, it probably stores that item with a null value. ConfigItem.clone then calls new String(value), which throws on null, so copying the list breaks. writeFile passes tItem.getStringValue() to stringToBytes, which probably fails on null too. If that write throws, the FileOutputStream is never closed. I could refuse odd-length files in readFile, but existing files may already depend on being tolerated. So in clone I keep a null value as null. In writeFile I skip the value bytes when the value is null but still write the CRLF, which keeps the name/value pairing that readFile expects. I also move close into a finally block.

The test writes a file ending in an extra "odd" line. It checks that the last duplicate "k" still reads as 2 and that copy() gives null for "odd". After a writeFile and a fresh readFile, "odd" should read back as an empty string.